When fetched styles arrive, the saved style position should become the selected style, and the list should be persisted in the styles data store. Today this job does not reliably do either. That breaks style selection and leaves the stored styles stale. Both must be verifiable from a test of setStyles.

Right now invokeSuspend sets viewModel.selectedStyle through an unclear method, i, when the response is non-empty and longer than styleSelectedPosition. It then writes the response on Dispatchers.IO through context.dataStore.updateData with a StylesFireStoreDataStorePrefSetData. An empty or too-short list leaves the selection alone, but the response is still stored, and I keep that behaviour. The selection should be updated with postValue, which is safe to call from a background coroutine. For persistence, I go through the StylesDataStore's getDataStore(context). The notification store is read the same way with getDataStore(app), which probably keeps one store per file. I cast the setter to suspend (StyleResponse) -> StyleResponse so it fits updateData's transform signature.

The MainViewModel constructor now also takes the notification and styles stores, so the tests need updating. A test should set styleSelectedPosition to 1, pass two styles, and check two things: selectedStyle becomes the second one, and readStyles returns both model_ids in order.